The auto-fill helper that builds the default layout no longer compiles against the current rotation-layout and card-manager APIs: one check is called the wrong way and another is read the wrong way. It needs to build again with the grid-sizing and card-availability behaviour unchanged.

Right now the helper calls `RotationLayoutUtils.isNeedExchangeLayoutXYForTablet()` as a function when it picks the grid `Point`. It also reads `CardManager.getInstance().isCardConfigListInitFull` as a property before it consults the card availability list. Those declarations are changing elsewhere. The tablet exchange check is probably becoming a read-only property. The card-config check is probably becoming an ordinary function that Kotlin won't expose as a synthetic property. So both call sites break.

The fix is to match each call site to its new declaration shape: drop the parentheses on the rotation check and add them to the card-config check. Nothing else about the logic changes. When the exchange flag is true, the grid is still built as (numRows, numColumns), otherwise as (numColumns, numRows). A card is still checked with `isCardAvailable(item.cardType)` only when the config list is fully initialised and `FeatureOption.sIsSupportCard` is set, and otherwise it follows the support flag. A test should pin down the swapped grid dimensions when the flag is set, and the fallback to `sIsSupportCard` when the card list isn't fully loaded.